The proto message and builder classes in this package reference their base types through names like cg, ce, ck and bf. These say nothing about what the types are, which makes the builders hard to read and review. They should use the descriptive names (Descriptor, GeneratedMessage and its Builder) instead, with no change in behaviour.

ImageInfoBuilder currently extends cg and returns a bf from getDescriptorForType, which delegates to ImageInfo.getDescriptor(). From how they are used, cg is the generated-message builder base and bf is the descriptor type. The sibling message classes use ce as the message base and ck as the field accessor table. The names are unclear, so I am switching this file to import Descriptor and GeneratedMessage from com.google.a and extending GeneratedMessage.Builder. That matches what ImageInfo will extend.

This cannot be done in one file alone. ImageInfo's getDescriptor return type has to become Descriptor at the same time or the override won't type-check. The same goes for the other builders and messages, including the internalGetFieldAccessorTable return type and the comment in RecordBuilder that mentions cg. The renamed types must actually exist in com.google.a, and I still need to check the remaining files that change. Method bodies stay as they are. The test is simply that everything compiles and getDescriptorForType still returns the same descriptor as ImageInfo.getDescriptor().